The repulsion force still implements the old renderer-holder interface and works on sides, handle sources and conversion contexts. The rest of the layout pipeline now builds its steps from layout nodes, a layout context and a force accumulator. As a result this force cannot be plugged in next to steps such as the position applier or the node offset adjuster. It should take part in the new layout as a regular step. It must keep its behaviour exactly: self-loops skipped, zero weights guarded, and the same per-mode scaling of each neighbour's offset.

Today `render` takes the node and its position from the `Side2` and clears the `ConversionContext`. It then walks the node's edges. For each edge whose other end is a different node, it asks the `HandleSource` for its `Stats`, finds the neighbour's side and the edge weight, and computes dx, dy and dz against the neighbour's position. A zero weight becomes 0.001. In mode 1 the multiplier is 1/w, in mode 2 it is d/w², and any other mode uses `AreaSection.scaleFor(d/w, mode)/d`. The scaled offset is added to the output. None of this math is wrong. The problem is that the side, handle-source, context, listener and stats types it touches belong to the old API, which the neighbouring steps have already left.

I will port the class directly to the step interface the other steps use, rather than wrap it in an adapter. That keeps one calling convention in the pipeline. The body stays the same, and only the accessors change. The node comes from `getRefNode` and positions come from `getCenter`. The accumulator is cleared with `reset`. Edges are iterated via `edges()` and `currentEdge()`. The neighbour's state comes from the context's `GraphView` through `getNode`, and the weight comes from `getEdge(edge).getValue()`. The power helper becomes `MathUtil.power`, and the mode comment has to name it.

Two things still need a look. First, whether `MathUtil.power` matches `scaleFor` for the modes that reach the default branch. Second, what `Marker.getValue` returns, since the view describes edge state as a preferred length, and the force should get the weight it got before. A test should pin down several cases. Mode 1 with w=1 yields the raw offset. Mode 2 with d=2 and w=1 doubles it. A self-loop contributes nothing. A zero weight acts as 0.001. The accumulator holds only this node's terms, even if it held values beforehand.